The CommonUtil helpers that activities call for window setup, the top title bar, and an expired or replaced login session have names that read poorly. An example is setTitleBarLayoutAlt. Every activity should call the same set of clearer names, so screens read alike and the helpers are easier to find.

Right now this activity's initView calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt(this, mLlTopTitle). Its hideLoading calls CommonUtil.showLoggedInElsewhereDialog. The same calls repeat across many activities, including WithdrawRecordListActivity, ShoppingCartTypesActivity, VipLevelInfoActivity and NewInviteDetailActivity. Those activities also call showLoginDialog when no access token is stored. I'm renaming to initWindow, initTopTitle, handleTokenExpired and goToLogin, which say what each step is for. I'm not adding more wrappers in a base class, because every caller already passes itself and its title layout directly.

This is a pure rename, so arguments, call order and surrounding logic stay the same. hideLoading keeps making the same call under the new name. The CommonUtil declarations have to change together with every call site, or the build breaks. Nearby stragglers get fixed in the same pass: SpUtils.getString2 becomes getString, and MyIntegralExpenseActivity's initViews becomes initView. I still need to confirm that the getString overload resolves to the same behavior as getString2. Beyond a clean compile, a check should confirm that the "9999" and missing-token paths still reach the renamed handlers.